The test helper that waits for all open network requests to finish lives in the house-screen steps, yet tests about videos, live streams, map search and house-number forms call it too. The app-start code also has its own copy of the same wait. The wait logic should live in one shared place that every test and the launcher use, so that it is defined once and the house steps no longer have to supply it to everyone.

Right now HouseSteps.settle reads the OkGo client's Dispatcher. It runs the looper for 300 ms, waits up to 10000 ms until running plus queued calls reach zero, and then runs the looper 300 ms more. AppRunner has nearly the same steps inline for MainActivity, but there it stops after the wait and skips the last turn of the looper. MyVideoTest, OfficialLiveTest, MapSearchHouseTest, CommitHouseNumberTest and NewHouseOrphansTest all reach into HouseSteps to get this wait. That couples unrelated tests to the house helpers, and it leaves two copies that can drift apart.

I'll move settle into AppRunner, next to run and until, which it already uses. The MainActivity launch path will call it instead of its inline block. One small change in behaviour follows: the launch path now gets the extra 300 ms looper run after the requests drain. That should only let posted answers land before follow runs, but launch tests are worth a look afterwards. Once the method is gone from HouseSteps, its okhttp3.Dispatcher import is no longer used there. Its own callers, the helper that opens a house's detail screen and tapMap, switch to AppRunner.settle, and so does every test that used HouseSteps.settle. The existing tests are enough to check this: each should pass unchanged, with the wait still ending when the dispatcher is idle.